Navigation across the app runs through the in-house RouterHelper wrapper, while the routes themselves are ARouter paths such as "/theme/MagazineDetailActivity". We want every route call to go straight to ARouter's own launcher, with behaviour unchanged, so the layer of indirection goes away.

Right now every call site, including the type "59" branch in MagazineTabListActivity, gets a builder from RouterHelper.getInstance(), then builds a path, adds any extras and navigates. Init, inject and destroy in RouterManager also go through RouterHelper. The builder calls used (build, withString, withParcelable, withBoolean, withAction, navigation) and the Postcard type already match ARouter's API, so swapping to ARouter.getInstance() is a direct substitution. No adapter or shim is needed, and no call chains change. I'm choosing a mechanical replacement everywhere over keeping RouterHelper as a thin delegate, so there is one way to route.

At each site I replace the unnamed.RouterHelper import with com.alibaba.android.arouter.launcher.ARouter and leave paths and extra keys alone. This covers RouterManager's init, inject and destroy and the Java preview activity as well. After that I still need to check whether RouterHelper has any callers left. A useful test: opening a type "59" magazine link still reaches MagazineDetailActivity with magazine_link_id and magazine_link_remote_type set. Another: RouterManager.init with an application instance still initialises routing.